Flips in the air over-score. A flip should add exactly 50 or 55 points once per flip, like the other tricks, but instead it adds its bonus again on every tick the animation spends on its final frame. This inflates race scores.

In the game timer task, a flip advances gameCanvas.animStep one frame whenever tickCounter runs out, and then resets tickCounter to 0. The bonus check only asks whether animStep equals 11 (for the 50-point flip) or 23 (for the 55-point one). Several timer ticks can pass while animStep sits on that value, so the score and jumpText are set on each of them. The bonus is therefore multiplied by however many ticks the frame is held.

I want the award tied to the moment the frame is reached, not to the frame itself. Adding tickCounter == 0 to each condition does that, because the counter is zeroed on the tick the step changes. This assumes tickCounter does not come back to 0 while the frame holds. That is probably true, but I still need to check where it is incremented. I would rather not add a separate "already scored" flag, because it would have to be cleared on landing and on a crash. A test should take off, press 4 or 6, tick until landing, and expect the score to rise by exactly 50 or 55, matching how the single-score tricks already behave.